Several screens fail to compile because they read style ids from StyleIds by name, and the class does not offer those names. Examples are daysCount, itemsCountPlural, subscriptionPrice, remainingOrdersToRedeem and planPeriods. Today StyleIds holds only numeric constants under generic names such as styleIdLowerZ, so the count-label, plural and pricing styles the callers ask for cannot be found. Each name the callers use should resolve to the project's style resource of the same name, so the build succeeds and the screens get the intended styles.

StyleIds is an abstract holder of public static int fields. Its present fields have opaque names like styleIdLowerZ, assigned raw numbers such as 2131886116. Callers, though, refer to descriptive names like customItemsCount, days, daysWithTimePlain, favoritesHeaderTitle, orderItemsCount, products_count and yearsCount. None of these exist in the class, so every caller fails to resolve. Some other holders in the project (DimenIds, DrawableIds, ViewIds, StringIds and others) are missing caller-facing names in the same way, and I'll fix them alongside this one.

I could hard-code numbers for the new fields as the existing ones do. But I have no reliable value for each name, and a wrong literal would compile and then show the wrong style with no error. Instead I'll point each field at com.ixbevex.toyou.android.R.style with the matching name. The compiler then checks that the resource exists, and the value tracks the generated R class. I'm leaving the existing numeric fields untouched so current users keep working. The fields stay non-final to match the class's style, and because library R values may not be compile-time constants anyway.

Some names mix conventions, for example productsCount next to products_count. Both are used, so both are kept, and each must match a declared style resource exactly. It still needs a look whether every one of these styles really exists under R.style. A test should build the callers and check that each named field equals the R.style value of the same name.